The suitability percentage on the find-kaihei invite list does not take players' usual playing hours into account. Two players whose fun hours overlap score the same as two whose hours never meet, so the match score is less useful for choosing whom to invite. Overlapping play times should raise the suitability score alongside level, city, server and attitude.

Today the suitability shown in tv_suitability_value for the same-server candidate comes out as 34%, built from same level 20, same city 5 and same attitude 9. Neither test player sets the servers they play on. The profile already accepts funHourStart and funHourEnd through /api/v3/user/update, but the scoring ignores them. The fix is probably in the suitability calculation, not in the list UI. It should add a play-time component worth 10 points when the two players' fun-hour windows overlap. I'll check whether that calculation lives client-side or behind the search endpoint before touching it.

The overlap rule needs care. A window like 20:00–23:00 against 21:00–23:00 clearly matches. I still have to decide how to treat windows that only touch at an endpoint, windows that cross midnight, and players who never set hours. Missing hours should add nothing, so existing scores stay unchanged. The test is the right place to pin this down. I'll rename it to mention play time and give the two players overlapping but unequal windows, so it exercises a real overlap and not just equal strings. The expected value then becomes 44%: the 34% from before plus the 10 for play time. The comment that lists the score components should be updated to match.